In DelayClickTabLayout, the field that holds the debounce window for tab selections is named `distance`. That name suggests a spatial measure rather than a time interval, which misleads readers. Give it a name that says it is the minimum time between accepted selections, with behaviour left unchanged.

The class keeps `oldTime` and compares the current timestamp against it. If the elapsed time is below `distance`, which is 1000, the selection is dropped. Otherwise `oldTime` is updated. The comment next to that check already describes it in time terms: 1000 ms, with 5600 ignored and 6000 passing after an accept at 5000. So the value is plainly a minimum interval in milliseconds, and calling it `distance` works against that reading. I'll rename it to `minSelectInterval`. That says what it bounds, and "select" ties it to the selection path it guards. I'm keeping the type, the value and the strict less-than comparison exactly as they are, so the boundary behaviour stays put: exactly 1000 ms passes.

The field is private, so references outside this class are unlikely. I should still search the project to make sure nothing else uses the name. No tests need to change, since nothing observable changes. An existing test that checks 999 ms is rejected and 1000 ms is accepted would still hold.